The status-bar noise-floor meter and audio buffer view never update. The audio input and output workers measure input peaks and playback buffer state and fill, but nothing delivers those readings to the views. The status bar should show live audio levels and buffer state while audio runs.

AudioManager already holds a propertyChangeSupport and declares the s_..._CHANGED property names. It exposes removal of listeners on its own event support, but there is no public way to put a listener on that property support, and no public way to fire on it. So the input worker's detected peak and the output worker's buffer callbacks have nowhere to go. I add a thin addPropertyChangeListener and a two-argument firePropertyChange that passes null as the old value. A null old value means PropertyChangeSupport never drops an event as unchanged, so each reading reaches the views.

I use the existing PropertyChangeSupport and not the separate AudioManagerEventSupport, because the status-bar views are probably PropertyChangeListeners already. With it, the workers can fire s_PEAK_INPUT_CHANGED and the two buffer properties, the buffer percent going out as a 0..1 float. DeviceAccessEditor wires both views to the manager. The workers fire from audio threads, so the views probably need to hand repaints to the EDT, which still needs a look. A test should check that a registered listener receives the property name and new value on every fire.